Several Robolectric test classes each keep their own private copy of the same helpers: one to drain the main looper and one to tap a list row. The copies have drifted. AccountTest's version passes a null view to the click, which is not what a real user tap does. Tests should share one way of idling the main looper and tapping a list row, and that tap should behave like a real one.

Right now AppTestSupport's click and pressBack each call shadowOf(Looper.getMainLooper()).idle() inline. MainTest and StudyWorkTest each define a private idle() that does the same thing. MainTest has a private tap that builds the row view through the adapter's getView before calling performItemClick. AccountTest has a pick that calls performItemClick with a null view. Listeners that read the clicked view would act differently under pick than in the app, and the duplicated idle code is just noise. I'll put public static idle() and tap(AdapterView<?>, int) on AppTestSupport and have click and pressBack call idle(). Using AdapterView rather than ListView lets any list type work.

After that, I'll delete the private copies in MainTest and StudyWorkTest and replace the pick calls in AccountTest with tap. The subclasses can then drop imports they no longer use, such as Looper, but I still need to check whether anything else in those files uses them. tap needs the adapter to be set already, since it calls getAdapter().getView. The existing AccountTest assertions on the hospital and doctor fields should keep passing once they go through tap, and they pin down the new behaviour.